The shared view-helper class in com.bumptech.glide is named c_2, and its methods carry single letters like m, G, u and e. Call sites cannot be read without looking each one up. Give the class and its helpers names that say what they do, so callers read clearly.

Today SnapDocActionHandler hides the banner's adContainer in its case-1 branch by calling c_2.m. Going by the other call sites, m seems to set a view gone, G makes one visible, u attaches a click listener and e applies background colours. None of that shows in the names, which is the whole problem. I'm renaming the class to AppHelpers and the methods to gone, visible, onClick and backgroundColors. I'm not wrapping them in new helpers, and I'm not inlining setVisibility calls. Renaming keeps every caller on one shared utility and leaves behaviour unchanged.

Because it's a rename, every import and every fully qualified reference has to move together. That covers this handler, SnapDocActivity, ViewPdfActivity, SnapResultActionHandler and ViewerActionHandler, plus any further callers, which still need a search. A leftover reference would simply fail to compile. No logic changes, so a build plus a quick check that the ad container still hides when loading fails or the user is VIP should be enough.